The AnyThink interstitial adapter no longer lines up with the shared ad contracts it implements. Those interfaces now use a different vocabulary. Loading takes the `LoadCallback` type from the `app.ads.callback` package. Showing an ad is `deliver`, subscribing to events is `registerCallback`, reporting an error is `fail`, and a successful load is reported through `onSuccess2`. The adapter still uses the old import and the old method names, so it falls out of step with the other adapters and with callers such as the dialog activity. Bring the adapter in line with the current contract, with no change in behaviour.

Right now this adapter imports `AdLoadCallback` from `adcallback` and overrides `load`, `showAd`, `setAdCallback` and `notifyError`. On a ready interstitial it calls `callback.onSuccess` with the ad id and the ad. The interfaces it implements, `AdInteractionListener` and probably the loader contract, now use the new names. Sibling adapters already match them: the full-screen video adapter overrides `deliver` and `fail` and calls `onSuccess2`, the native slot overrides `load(LoadCallback)`, and `AdDialogActivity` calls `registerCallback`. With the old `@Override` names this class would probably fail to compile, so the cause is drift against the shared contract rather than a fault in the adapter's own logic.

I will rename in place and not add forwarding wrappers with the old names. Wrappers would keep two vocabularies alive. They would also clash with `@Override`, because the old names no longer exist on the interfaces. The method bodies stay exactly as they are. `deliver` still checks `ad != null && ad.isAdReady()`, sets the listener, logs and shows, and otherwise reports error code 12300. `registerCallback` still calls `loader.enqueueWithListener`, and `load` still calls `loader.enqueueWithCallback`. The error paths keep code 12300 and the same messages. Only the callee name changes, to `fail`.

There are two internal call sites that use the error method: the video-error handler inside the listener and the not-ready branch of `deliver`. Both must call `fail`, or they would point at a method that no longer exists. The success path in the load handler keeps its null check on `callback` and its readiness check, and only swaps the success method it calls. I still need to check the rest of the file for any other `onSuccess` or `notifyError` uses, and any other callers of `showAd` or `setAdCallback` elsewhere in the project. Other implementers of `AdInteractionListener` that have not been updated would also break.

A test should pin down three behaviours. First, calling `deliver` with a null or not-ready ad reaches `fail` with code 12300 and does not show anything. Second, a ready ad gets its listener set and `show` is called with the activity. Third, a successful load reports through `onSuccess2` with the request's ad id and the interstitial object. Mocking the loader would confirm that `load` and `registerCallback` still enqueue on the loader with the same arguments as before.